On the patrol update screen, if a submit fails (for example because the rectification count cannot be fetched) and the user corrects the form and submits again, the attached rectification photos are not uploaded properly the second time. A retried submit should upload every photo afresh, so the saved record ends up with exactly the attached photos.

In UpdatePatrolActivity the submit path checks the signature, shows loadingDialog, and, when fcPhotoAdapter has photos, starts an upload chain driven by currentIndex that builds picUrl step by step. Neither field is reset before the chain starts. After a submit that fails partway, currentIndex still points past the photos and picUrl still holds the earlier URLs. The next submit then skips photos or appends to stale data. The simplest fix is to reset currentIndex to 0 and picUrl to "" at the start of each submit, so a retry re-uploads from the first photo. I prefer this over keeping and reusing the earlier partial uploads, which would need tracking of which ones succeeded. With no photos the chain starts at the signature upload, and picUrl stays "", as it does now.

In PatrolTest, the review case should attach a photo before the first failed submit, then pick "no" under ll_fc_modify and submit again. After "提交成功", it should check that rectification R3 has yesNo "0". It should also check that rectificationPicture holds exactly two "|"-separated entries. If stale state were appended, that count would come out higher.